The reset-phone screen never learns which number it is changing. The phone value is fixed to an empty string, so whatever the caller passes in the "phone" extra is ignored. The click and text-change wiring in this activity also calls helpers with unclear names, so it is hard to read or maintain. The same clean-up is happening in the other settings screens. The screen should use the number supplied through the "phone" extra and fall back to empty when none is given. Its listeners should be written against the readable RxBinding API, with behaviour left exactly as it is now.

Today `phone` is a `val` set to an empty string, so every use of it in the activity sees an empty number. That probably means the current phone shown in `tvPhone` or sent with the verify-code request. I still need to check where it is used. The intent is not available when the activity is constructed, so I can't read it in the field initializer. A `by lazy` delegate that calls `intent.getStringExtra("phone")` keeps the property a read-only `val` and defers the read to first access, after the activity is attached. The other option, a `lateinit var` set in `onCreate`, would make it mutable and tie it to call order. `getStringExtra` can return null when the caller omits the extra, so I fall back to "" and keep the type non-null.

The listener code uses `o.d(...)` for view clicks and `ax.c(...)` for text changes, imported from packages with unclear names. I will call `RxView.clicks` and `RxTextView.textChanges` from rxbinding2 instead, matching the starting-fee and settings activities, which get the same switch. The operator chains stay as they are: `throttleFirst(1, TimeUnit.SECONDS)` on the send-code and confirm buttons, and `bindUntilEvent<Any>(ActivityEvent.DESTROY)` on every stream. The existing comments about one event per second and ending at DESTROY therefore still hold. `bindEditTextChanges` keeps subscribing with a `Consumer<Any>`. Since `textChanges` emits `CharSequence`, I need to confirm that the `compose` with an `Any` transformer still compiles.

A test should check three things. Launching with a "phone" extra exposes that value. Launching without one gives an empty string and does not crash. Two quick taps on send-code within a second still produce a single request. Callers that start this activity also need a look, to make sure they actually put the number under the "phone" key.